On a phone set to German, where a comma comes before the decimals, a recorded walk should still be filed and show up in the History view for its month and in the Annual Report for its year, with the same distance that was shown while walking. We need a regression check for this, because locale-formatted numbers can easily break how a workout is saved or read back.

The existing tests in MotionTest drive the app through a Ui helper under Robolectric. They log in, start a workout, feed locations, and read the labels, but they all run in the default locale. A German locale formats decimals with a comma. Any place that turns the formatted distance back into a number, or builds a date or key from locale-sensitive formatting, could probably fail there and leave the walk out of its month or year. I still need to look at where records are stored and parsed to be sure. The simplest way to cover this is to pin the locale for a single test with Robolectric's @Config(qualifiers = "de-rDE") and leave the other tests as they are.

The test logs in as the existing user and opens Discover, then Workouts, then the run menu, and picks Walk. It starts the workout, grants permission, and feeds six points about 0.0009 degrees of latitude apart, waiting 2500 ms after each. It captures motion_distance before stopping. After going back, it opens History and asserts that MotionRecordActivity is in front and that mapmotion_distance equals the captured text. It then opens Annual Report and makes the same check for MotionAnnualReportActivity. Comparing the exact displayed strings, rather than parsing them, means the comma format is checked from end to end without the test holding any locale assumptions of its own. The only import this needs is Config.